Opening a chat through ChatActivity's newIntent shows a chat that ignores the conversation and index time passed in. The chat fragment is created with empty arguments, so the extras never reach it. The chat screen should open the requested conversation, positioned at the given time.

Right now newIntent puts "ConversationIdentifier" and "indexTime" into the intent. createFragment, though, builds a fresh empty Bundle and passes it to ConfigCenter.getKitFragmentFactory().newChatFragment. The fragment probably reads its conversation and position from its arguments, so it gets nothing and cannot show the right chat. The comment in newIntent even says the fragment is built from an empty Bundle, which is the bug itself.

The simplest fix is to hand the intent's extras bundle straight to the factory. I could copy just the two keys into a new Bundle, but forwarding the whole extras keeps the key names in one place: newIntent. getExtras() can return null when the activity is started without extras, so I fall back to an empty Bundle there. I also update the comment so it matches the new behaviour. It still needs checking that the fragment reads the same key strings. A test should start the activity through newIntent and assert that the fragment's arguments carry both values. A second test should cover a launch with no extras, where the fragment should get an empty Bundle.